The room manager screen no longer compiles against the current user-info model, whose session and user-id fields now go by new names. Opening a meeting room's management page must still pass the logged-in user's id and encoded session token.

When a room is picked, the activity builds the management URL from meetingManager.managerName. It adds the room and event ids, the user id, a session token and the language, then opens it in WebViewActivity. The token is toHex of encrypt applied to the bytes of userInfo.sessionId, and the user id comes from userInfo.userId. The shared model now exposes these as loginSessionId and userID, so both references break. The same cleanup touches other screens as well, such as toJid becoming to, getItem becoming getMessage, and dpToPx becoming dipToPixels.

I could add the old names back to the model as aliases, but that would leave two names for the same value. I would rather point this call site at the new fields and leave the URL layout untouched. If loginSessionId can be null, getBytes would throw; whether the surrounding catch handles that still needs a look. A test should check that the built URL carries userID in the userId parameter and the hex of the encrypted loginSessionId in the sessionId parameter, with the other parameters unchanged.